When an upload batch finishes, the picture and video lists handed to the UI through the handler message are the same list objects the uploader keeps using. Later changes to those working lists can corrupt or change what the receiver sees. The receiver should get its own stable snapshot.

Right now, in both branches that build a PictureAndVeidoList (the one guarded by flag and the else branch), I pass picturearray and vedioarray straight into the setters. The object then goes into a Message with what = 1 and is handled later on another thread. If the uploader clears or appends to those arrays after sending, which is probably what happens between batches, the handler reads a list that is changing under it. That can mean wrong counts or a ConcurrentModificationException while iterating.

I'll wrap each list in a new ArrayList at the point of the setter call, typed as PictureDetailInfo and VedioDetailInfo. I'm not making the setters copy internally, because other callers of PictureAndVeidoList may depend on the current behavior, and I'd have to check them first. The copy is shallow, so the detail objects are still shared. That is fine as long as they aren't changed after sending. A test should send a batch, then clear the source arrays, and assert that the delivered lists keep their size and contents.